The goods-list adapters (home, fantasy, luxury) have had their refresh and append methods renamed. This screen still calls the old setData/addData names on some of them, so it no longer builds. Update the calls so that pull-to-refresh replaces the list and load-more appends as it did before.

After a load, this activity branches on typeCode: 0 goes to homeAdapter, 1 to fantasyAdapter, 2 to luxuryAdapter. On a refresh it calls setData and then resets refreshLayout through h() and g(). On load-more it calls addData and then i(). The adapter classes now use different method names. homeAdapter keeps setData but appends with appendData. fantasyAdapter uses replaceItems and appendItems. luxuryAdapter uses setItems and addItems. The old calls therefore stop compiling. I am only swapping each call for the new name on the matching adapter. The branching and the refreshLayout calls stay as they are.

I could add a common interface to bring the names back in line. That would mean changing the adapters, which are shared with HomeSearchThirdFragment and need the same call-site update there anyway, so I stay with plain renames. The new methods should still replace on refresh and append on load-more, and I want to check that in each adapter. A test should load one page and then a second page for each typeCode and confirm the item counts replace on refresh and add up on load-more.